Two map bugs on Android. Re-adding an overlay with an existing key only moves its info window and leaves the marker pin at the old point. My-location also accepts the SDK's no-fix result, so an empty location can be drawn and the camera moved. Both should behave correctly.

In the overlay handler, when `_markers` already holds the key, I only call `updateInfoWindowPosition(loc)`. The marker itself keeps its old position, so the pin and its info window drift apart. Calling `marker.setPosition(loc)` alongside it fixes that. The icon stays untouched, as the comment promises. A test should re-add key "a" at 39.95 and check that the marker's latitude reads 39.95.

In the location listener, `onReceiveLocation` returns early only for a null location or a null `_mapView`. A no-fix result still builds `MyLocationData` and goes through the rest of the handler. The SDK reports no fix as coordinates of `Double.MIN_VALUE`. The listener in the other location class is switching to that same sentinel (from `Double.MAX_VALUE`), so I check latitude against it here too.

The test should enable my-location before any fix exists. It should assert that the location data is still null and that no events have fired. After a fix arrives, it should assert that both appear.